API-level checks and framework constants across the app are written as bare numbers such as 24, 23, 21, -1 and 0. Readers have to recall which Android release or result code each number means. These should read as the named framework values without changing behaviour.

In BaseActivity's language setup, two checks compare Build.VERSION.SDK_INT against the literal 24. The first is the below-24 branch that changes the application context's shared Configuration in place. The second is the 24-and-above branch that builds a Locale from the language code alone. The comments already explain the split by API level, but the conditions themselves only show a number. Build.VERSION_CODES.N equals 24, so swapping in that constant keeps both bounds exactly as they are: strictly below and at-or-above.

Other files probably have the same pattern. Permission checks against 23 become VERSION_CODES.M, and the check against 21 becomes LOLLIPOP while keeping its strict greater-than. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and the SharedPreferences mode 0 becomes MODE_PRIVATE. That may need new imports such as Activity where the code sits outside an activity. Behaviour should not change. A test would confirm that the locale branch still flips at exactly API 24, and I should check that the build still compiles.